The null checks and equality comparisons in AgendaIndex and our other model classes call z4.a.M and z4.a.q, whose names say nothing about what they do. Readers have to look them up. These calls should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

AgendaIndex calls z4.a.M on the adult list and the fingerprint in its constructor, and on id in itemsFor. It uses z4.a.q to compare id with "adulto". Going by the parameter-name strings and the way they are used, M probably enforces a non-null parameter and q is a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Before swapping, I still need to confirm that z4.a matches them, including which exception it throws.

I'm switching to the Intrinsics calls directly rather than adding a local wrapper or falling back to Objects.equals. That keeps the same semantics the rest of the Kotlin-derived code relies on, and it is the same swap being made in Programme, Team, Profile, VodVersion and the other model classes. Each file needs the import added. The parameter-name strings stay the same, so any failure messages still name "adult", "fingerprint" and "id".

Tests should check three things. itemsFor("adulto") still returns the adult list. itemsFor rejects a null id. The constructor rejects a null adult list or fingerprint.